The personal info screen is out of step with the shared utilities the rest of the app is moving to. It still calls two separate toast helpers for messages and tips, and it reads screen width from the density helper rather than the common helper. It should use the single toast call and the common screen-width helper like the other screens do. Separately, confirming the change-phone and unbind dialogs passes the entered values into the wrong parameters, so code, account and extra data likely reach the server mixed up. Those requests should receive the right values.

Today this activity shows feedback in two ways. Server messages and failure text such as `sendCodeRequest.mMSG`, `verifyCodeRequest.mMSG` and the bind, unbind and nickname results go through `ToastUtils.showMessage`. Local notices such as "上传失败", "用户名未改变", "请填写用户名" and "内存卡不可用" go through `ToastUtils.showTip`. The photo-source dialog sizes itself to 90% of `DensityUtils.getScreenWidth(this)`. The other screens changing with this one, such as `SubmitGameMoreChannelActivity`, `MarketDealDetailActivity` and `MessageListAdapter`, are moving to one `ToastUtils.show(context, text)` and to `CommonHelper.getScreenWidth`, which `DealDetailImageLayout` already uses. This file has to follow, or it won't compile once the old entry points go away.

I'm replacing every toast call with `ToastUtils.show`, keeping the same context and the same text, and switching the width call to `CommonHelper.getScreenWidth`. I don't want to keep thin wrappers for `showMessage` and `showTip` alongside it. That would leave two names for one behaviour, and the rest of the change is collapsing them. The cost is that whatever made a tip look different from a message, perhaps its duration or style, is no longer chosen per call site. I still need to check `ToastUtils.show` to see what it does by default. Nothing else about when a toast fires changes. The `isFinishing()` guards before each failure toast stay as they are, and so does the rule that the QQ success toast appears only when `code == 1`. I also need to confirm `CommonHelper` is imported here, as it had to be added in `ServiceCenterAdapter`.

The second problem is real behaviour, not naming. The change-phone dialog's `onConfirm` hands over `(type, acc, newType, nnm, pass, code)`. It then calls `changeBind(type, code, acc, newType, nnm, pass)`, putting the verification code second and shifting `acc`, `newType`, `nnm` and `pass` one slot right. The unbind dialog hands over `type, acc, code, extra` and calls `unbind(type, extra, acc, code)`. If those methods take the parameter orders their callers imply, the request carries the code where the account should be. That would probably explain failed change-phone and unbind attempts. I'm reordering both calls to `changeBind(type, acc, newType, nnm, pass, code)` and `unbind(type, acc, code, extra)`. Before I do, I'll check the actual parameter lists of `changeBind` and `unbind` in this class to confirm that order is what they expect.

The `if (type.equals("1"))` branch in the unbind callback makes the same call on both sides. I'm correcting both identically and not restructuring it here, so the argument fix stays easy to review.

For edge cases: `mMSG` may be null or empty on some responses, and whether `ToastUtils.show` tolerates that is something to confirm, since `showMessage` may have behaved differently. The 90% dialog width depends on `CommonHelper.getScreenWidth` returning the same pixel value the density helper did. I should compare the two implementations, because a DIP-based value would shrink the dialog noticeably. The `Log.e("showUAcc2", ...)` line in the unbind callback logs `acc` and `type`, which stay correct after the reorder.

A test should pin down argument routing above all. Drive the change-phone dialog's `onConfirm` with distinct values for each field and assert that `changeBind` receives account, new type, nickname, password and code in their own slots. Do the same for unbind with `acc`, `code` and `extra`. A lighter check can confirm that each success or failure path shows exactly the expected text, for example "绑定成功", "更换成功" and "解绑成功". It can also confirm that "用户名未改变" shows and no nickname request is sent when the name is unchanged.